In the categories view model, the private callback that receives a newly created bookmark is named `saveBookmark`. It does no saving. It only hands the result to the view, and the repository has already done the save. The name reads like an action and misleads anyone reading the subscribe chain. The callback should be named for what it does, reacting to a completed save, and the Javadoc that mentions it should match.

Today `onBookmarkClicked` checks `BookmarkRepository.isArticleBookmarked` synchronously. If the article is not bookmarked, it subscribes to `bookmarkArticle` on the main schedulers, with `this::saveBookmark` as the success handler. That method only calls `getView().addBookmark(bookmark)`. The persistence happens in the repository, so the name misdescribes the method. It could also be confused with repository calls such as `BookmarkRepository.saveMediaBookmark`. The same confusing pattern exists in the sibling view models and presenters. `CategoryViewModel` also has favorite handlers whose names are inverted relative to the state they show. Renaming them consistently to the "on…Saved" / "on…Added" style makes the callbacks read as event handlers.

I'm renaming the method to `onBookmarkSaved`. I'm updating the method reference in the subscribe call and the Javadoc sentence that names it. Behaviour stays the same. Analytics tracking still fires right after the add is requested, errors are still only logged through Timber, and the removal branch is untouched. The method is private, so no external callers need changing. There's no meaningful new test beyond confirming that an existing test, if there is one, still sees `addBookmark` called on the view after a successful bookmark.